The inset/padding value that content lambdas receive carries a misleading name, ModifierFactory. It is a plain set of start/top/end/bottom insets, not a factory of modifiers, and it is imported from different packages (spacing, screen) in different screens. It should be one clearly named insets type used consistently, so that readers understand what these lambdas receive.

In the player screen content lambda, the first argument is cast to spacing.ModifierFactory. Only its start and top fields are read, and they feed PaddingKt.padding for SettingsSection.Section, with end and bottom fixed at zero. Other screens do the same with screen.ModifierFactory. AppScreenContent stores one as a field, and SettingsScreen builds an all-zero one. The name suggests a builder, yet the object only carries insets, so I am consolidating on a single type, ContentInsets in app.widgets.

I am keeping the behaviour the same here. The cast becomes ContentInsets, and insets.start and insets.top are passed in the same positions with the same zeros and mask. The comment about start and top still holds. Every producer and consumer has to move together, because a leftover cast to the old type would probably throw a ClassCastException at runtime rather than fail to compile. That includes AppScreenContent's copy and toPaddingValues calls, and the SettingsScreen constant. A test should check that the section gets the given start and top padding and zero end and bottom padding.